The teaching-guidance screen is hard to read and maintain. The method that reveals the document text is named as if it only adjusted gravity. The video player is set up with a bare 0 for its screen mode, so the reader cannot tell which mode is meant. The player-size calculation uses a misleading variable named windowWidth for what is really the player's width. I want these names made honest and the magic number replaced, with no change in behaviour: same video, same sizing, same point at which the text appears.

Right now the activity reads the teachingReference parcelable and calls videoplayer.setUp with the video URL, an empty title and a literal 0 as the screen mode. It then sizes the player. It subtracts dip2px(80) from the window width, stores the result in a local called windowWidth, sets the layout width to that value and the height to that value times 0.56271183, truncated. Then it starts the video. The private method setGravity does more than its name says. It sets tvDocText's colour and builds new FrameLayout.LayoutParams to show the document text. It runs in two places: straight away when isDirectShowDoc is set, and from the player's onCompletion callback.

I'll rename setGravity to showDocText, since the doc comment already says "显示文本" (show text), and update both callers. I'll replace the 0 with Jzvd.SCREEN_NORMAL. I expect that constant to equal 0 in the Jzvd library this project uses, but I still need to confirm it before relying on it. If it differs, this stops being a pure rename. I'll fold the dip2px local into a single playerWidth expression. I'm not adding a helper or a separate constant for the 0.56271183 ratio, because the comment above the sizing already documents it and this is only a clarity pass.

The method is private, so I only need to check for other references inside this class. The arithmetic stays identical: same subtraction, same float multiply, same int cast. A test could check that a 1080px window at 3x density still gives an 840×472 player. It should also check that in direct mode the document text is shown before the video completes, and that in normal mode it appears when the video completes.